Building a PrivateAttribute through its (id, type, name, attributeId) constructor leaves it in a different state than calling the type setter does. Also, toString throws a NullPointerException when an unsaved attribute has no access device type. Construction should behave consistently, and toString should never fail.

The four-argument constructor assigns this.type = type directly and skips setType. setType probably does more than store the int, such as keeping a related field or an enum in sync. Any extra work it does is missing for objects built this way. I will route the constructor through setType(type) so the constructor and the setter share one path. I still need to check that setType does not depend on fields that are assigned after it, like name or attributeId. Since id is set first, that is probably fine.

In toString, when id is null the code calls accessDeviceType.getId() without a null check. A freshly built or partly filled entity can have a null accessDeviceType. Then logging or debugging crashes, and the real error gets hidden. I will add an inline null guard that prints null in that case. The id != null branch stays unchanged.

Tests should cover two things. First, the constructor gives the same type-related state as calling setType. Second, toString on an entity with a null id and a null accessDeviceType returns a string containing "accessDeviceType =null" and does not throw.